The helper that sets an object effect's corner points has an opaque name, so every call site is hard to read. This covers blur, text, sticker, gif and caption placement, plus session restore. It should be renamed to something descriptive, and all callers should use the new name, with no change in behaviour.

Today the editor fragment builds a blur's RectParams by calling n_2.g with the params and the blur's coordinates, next to a fresh Matrix. The same call appears in the effect-to-RectParams extension, the blur visual-effect mapper, session restore and EffectsManager. The helper's own doc says it sets params to the four corners of a box at x, y of width by height, scaled by a matrix that is reset and holds the transform afterwards. Neither n_2 nor g says any of that. Because it is used in so many places, the cryptic name makes reading and reviewing placement code hard.

I'll rename the object to BoxCorners and its method to setCorners. I'll keep @JvmStatic and the same parameter order, and keep it in the same package so no import paths move. I'll also drop the doc phrase about "the name its callers give it". I'm not adding a wrapper alias, because every caller can be updated right away. In this file I only need to change the import and the one call in the blur branch. The fully qualified calls in restore code need updating too. No logic changes, so compiling is the main check. Existing placement tests for blur and sticker corners should pass unchanged.